DataPath misbehaves in several places. Its string form is wrong when a key predicate or an entity set is involved: the predicate is printed from its inner value instead of its own text, and an entity set is written by its path rather than its name. The segment list it caches can still be changed by callers, although later edits to the path never refresh it. Its path-type lookup leans on an unclear helper. Callers also have no direct way to read the last segment's declared property or name, or to extend a path by one property. All of this should be fixed so that path strings and queries come out right.

Right now getPathType sends codes 57 to 62 to o_2.a(kind), and every other code falls back to PathTypes.DATA_PATH. I don't want path typing to depend on that helper. I'll add a private companion list of the six descriptors (PATH_EXPRESSION, ANNOTATION_PATH, STRUCTURAL_PATH, NAVIGATION_PATH, PROPERTY_PATH, DYNAMIC_PATH) and pick the one whose code equals kind. first throws if nothing matches, so I still need to confirm that these six descriptors carry exactly the codes 57 to 62. If they do, the `when` guard keeps every other code on DATA_PATH. A test should check each code from 57 to 62, plus one code outside the range.

The segments getter splits toString() on "/" and caches the result once. The comment already says later changes to the path don't refresh it, yet the code calls unlock() on the list, so callers can still edit it. Calling lock() matches the intent: a cached value shouldn't be editable by whoever reads it. In toString, the key predicate suffix uses keyPredicate.value.toString(). It should print the predicate's own toString(), which I expect renders the full predicate text, though that still needs a look. When an entity set is present it replaces the whole path, and it belongs there by its name, not by its path. Tests should cover a key predicate suffix, an index suffix "(n)" when there is no predicate, an entity-set path, and an attempt to change the returned segments list.

Callers also want simple accessors. The new property returns segment. The new propertyName falls back from segment's name, to identifier, to name. The new extend is just appendSegment under a clearer name, so the two can't drift apart. When it has no path, Property2 builds its DataPath with segment set, so property and propertyName line up with it. With the o_2 call gone, its import goes too.